On the safety tab's map, the route view for type 3 centres on the first recorded point instead of the latest one. Also, once the tab's view is rebuilt, the route and marker are no longer drawn. The map should focus on the most recent position and redraw everything after the view is recreated.

When the response has type 3, mLongitude and mLatitude come from getRouteList().get(0), the oldest point of the route. The user wants to see where the device is now, so the map should centre on the last entry, at index size() - 1. That index assumes the list is not empty, the same as get(0) already did. Whether an empty route list can reach this branch still needs a look. A test should check that, for a route with several points, the camera or marker lands on the final point.

The second problem is in the view setup. A fresh MapView is found and given onCreate, but aMap keeps pointing at the map object of the old, destroyed view. Code elsewhere probably only sets up aMap and draws the route and marker when aMap is null. I need to confirm that check. Setting aMap back to null right after mapView.onCreate makes a recreated view fetch its own map and draw again. I prefer this over tracking the view's lifecycle separately.